Saving a picture with the AI mark crashes the app when the source file is missing or cannot be decoded. The user should instead see the "保存失败~" toast and the app should keep running, both from the image-save path and from the result screen's save action.

Today `addAiMask` runs its decode-and-draw work in `withContext(Dispatchers.Default)`. Per its own comment, when the file is missing or the image is undecodable, that block shows a toast and yields null. The function still promises a non-null `String`, so the trailing `!!` turns that expected failure into a NullPointerException inside the launched coroutine. The failure case is handled in the block, and only the return type hides it. So I make the return type `String?`, drop the `!!`, and document when null comes back, rather than throwing or falling back to the original path, which would save an unmarked image.

Callers must then cope with null. In `saveImage`, and in the result fragment's save, `save2Album` should be called with `?.`, and the null fed to `FileUtils.isFileExists`. I still need to check that it returns false for null, so that the existing not-saved branch runs. Other callers of `addAiMask` probably need the same look. A test should pass a nonexistent path to `imageSave` and wait for "保存失败~", then confirm a real image still saves with "已保存到相册~".